When loading more coupon data fails, the coupon list still counts that page as loaded, so the next load-more skips a page of results. The load-more footer also keeps spinning instead of showing a failure state. A failed page should be retried, and the user should see that it failed.

The `page` field starts at 1 and only increases, once per load-more, and nothing in the activity resets it. The request's error consumer only hides the page loading view and hands the throwable to `McgjResponseThrowableHandle.handleParseException`. When a load-more request fails, `page` has probably already been advanced, so the following attempt requests the page after the one that never arrived. The adapter's load-more module is also never told about the failure, which probably leaves the footer stuck in its loading state.

In the error handler I roll `page` back by one and call `dataAdapter.getLoadMoreModule().loadMoreFail()`, but only when `page > 1`. A failure at page 1 is the initial load, so there is nothing to roll back, and the load-more module should not be told. I still need to check that the increment really happens before the request is sent. I also update the field's doc comment. A test should fail page 2, confirm that the retry asks for page 2 again and that the footer shows the fail state, and confirm that an initial-load failure leaves `page` at 1.